The binding class behind the link-bank request dialog is called ButtonImageBinding2. The name is unclear and does not match the ButtonIconBinding base class it extends, which makes the binding hard to find and easy to confuse with other image bindings. It should be renamed after its base class. The dialog must inflate and bind exactly as it does today.

The mapper handles the "layout/layout_dialog_request_link_bank_0" tag by calling ViewDataBinding.mapBindings with a count of 6 and ButtonImageBinding2.IDS. It casts slot 5 to the CustomButton, slot 1 to the close ImageView, slots 2 to 4 to the icon and the two text views, and constructs ButtonImageBinding2 with only the button and the close image. The class itself extends ButtonIconBinding, so the "Image…2" name is misleading. I am renaming the class to ButtonIconBindingImpl, which marks it as the concrete implementation of that base. I prefer a straight rename to merging it into the base or reworking the slot mapping. A rename changes no behaviour, and the IDS table and constructor signature stay as they are.

In this mapper only the import, the IDS reference in mapBindings and the constructor call need updating. The dirty-flag reset, the root tag clearing and setRootTag stay untouched. Other references to the old name probably exist elsewhere in the project and still need checking. A test should inflate this dialog through the mapper and check two things: the result is a ButtonIconBindingImpl, and its button and close image resolve to the same views as before.